DTC reading over KWP has two faults. Fault codes whose first byte has its high bit set can be reported even when the byte's upper nibble is 0xF, which should be filtered out. A short 0x61 answer can also crash reading. Reading should handle both cases correctly.

In the DTC loop, `b0` is a Java `byte`, so `b0 >> 4` sign-extends. For any byte from 0xF0 to 0xFF the result is negative, not 15. The `!= 15` filter therefore never rejects those entries, and with a fault status (80, 40, 96, 161, 35, 168) they reach `addFaultCodeToWECU` and get logged as "Detected DTC". Masking with `& 0xFF` before shifting gives the unsigned upper nibble, so the comparison means what it says. I'm not changing the status list or the other arguments passed along.

In the `b1 == 97` branch, `alsStringZergliedert[6]` is read before the existing `length > 4` guard. A reply with six or fewer tokens throws ArrayIndexOutOfBoundsException. I'll read it only when the length is above 6 and use null otherwise. Later uses of `firstFaultByte` still need checking so a null is handled there. Tests should cover a b0 of 0xF3 with a fault status, which should be skipped, 0x13, which should be kept, and a six-token 0x61 response, which should not throw.